The picture URL helper refers to its builder pool and callback types through short, unclear names rather than the public AndroidX pool and java8 function interfaces. That makes the pooled builder helpers hard to read and hard to call. Other picture code needs to pass an ordinary lambda that edits a URL, for example to pick a size variant for a view's width. It should be able to do so against the documented library types. Pooling, reset and release behaviour must stay exactly as it is.

Right now `PictureUrlUtils` keeps a pool of up to 20 `PictureUrlBuilder` instances under a type whose name is unclear, and it takes and returns builders through two methods both called `a`. `withBuilder` and `buildUrlWithEdit` accept callback types whose names are just as opaque. The logic is sound. `withBuilder` acquires a builder and creates one if the pool returns null. It applies the function, then resets the builder and hands it back in `finally`, even when the function throws. `applyEdit` parses first, applies the edit, then rebuilds. The problem is only that none of these names says what it is. Code that wants to pass a lambda, like a resizer that sets `builder.suffix`, probably can't do that cleanly against them.

I'll declare the pool as `androidx.core.util.Pools.Pool` backed by `Pools.SynchronizedPool` with the same capacity of 20. I'll call `acquire()` and `release()` in place of the two `a` methods. I'll express the callbacks as `java8.util.function.Function` and `Consumer`, which keeps the lambda call sites unchanged. A synchronized pool is the right choice over the plain simple pool the API also offers, because these helpers are static and may be called from several threads. The null-from-acquire path and the reset-before-release order stay as they are. `applyEdit` can keep taking the raw `Consumer`, since it is private and only receives the typed one.

Callers of these helpers elsewhere in the module still need a look, to make sure they pass the new interface types. A test should check three things through `buildUrlWithEdit`. An image-host URL gets its suffix replaced and its path normalised. A width above every variant gives the original. A URL on another host comes back unchanged.